StartShoppingMutation's response data cannot be written back out as a response. Its Data class has no marshaller, so the result cannot be serialized for caching or replay the way other operations can. The device-mutation error should also be carried as an integer code rather than its own enum type, matching the other cart mutations being changed the same way.

Right now StartShoppingMutation.Data holds a DeviceMutation, and only the parsing side exists. DeviceMutation.error is typed as DeviceError?. The other cart mutations are moving their device-mutation error to a plain Int? and turning it into its wire string with HashCombiner.labelOf. I want this operation to match, so error becomes Int? and the DeviceError import goes away. The scalar type import now points at cart.CustomType under the ScalarType alias, so existing ScalarType references should keep compiling. The reader in the DeviceMutation companion must now produce an Int for error, and I still need to check that it does.

The new marshaller() mirrors the field order the reader uses. On DeviceMutation, FIELDS[0] is __typename, FIELDS[1] is error and FIELDS[2] is the nested DeviceMutation1. On DeviceMutation1, FIELDS[0] is __typename and FIELDS[1] is startShopping, written via rawValue. A few sibling operations treat an error of 0 as absent. Here error is nullable, so I map null to a null string with ?.let instead of inventing a sentinel. A null nested deviceMutation writes a null object, and a null startShopping writes null. A test should parse a response, marshal it, re-parse it and compare the results for equality. It should cover three cases: error null versus a real code, the nested object missing, and startShopping missing.